In the sending screen, the destination spinner's selection handler stores the chosen item in a local called `dataDestinationFrom`. The name suggests the origin ("from") list, so it misleads anyone reading the code. It should be named for the destination it holds, with behavior unchanged.

In the destination spinner's `onItemSelected`, the selected item is cast to `DestinationToDataList` and held in a local named `dataDestinationFrom`. Its `destinationsToId` is then parsed into `destinationToId`. The value really is the "to" destination. The "from" wording looks carried over from the origin spinner's handler, and it invites confusion between the two lists when someone reads or edits this block. I'll rename the local to `dataDestinationTo` and update its one use. This is purely a rename: the cast, the `!!` on `destinationsToId`, and the `toInt()` conversion all stay as they are.

I'm not reworking the handler here, for example to use the `position` argument instead of `selectedItemPosition`. That would change semantics, and it doesn't belong in a naming cleanup. The existing comment about the first destination being reported when the adapter is set still holds. No test needs to change. Any check should just confirm that `destinationToId` still follows the selected destination.